When a query or write in CampaignDao fails partway through, the transaction it began stays open. The error path only passes the session to cleanSession and rethrows. Nothing ends the transaction, so the connection can be left holding an open transaction and its locks. On any failure, each CampaignDao method should end its own transaction cleanly, the same way the base DAO helpers are meant to. It still has to log and rethrow the original error.

Each CampaignDao method opens a session, begins a transaction held in a local `t`, runs its work and commits. In the catch block it calls cleanSession if the session is non-null, logs, and rethrows. Nothing rolls `t` back. If the query or the commit throws, the transaction is still active while the session is cleared and reused. The class Javadoc describes exactly this: clean the session, rethrow. Other DAOs already use an `isActive()` check before `rollback()`, and the base class helpers are getting the same treatment, so I'll follow that pattern here rather than invent something different.

In every catch block I'll roll back `t` before cleanSession, guarded by `t != null && t.isActive()`. The null check covers a failure in getSession or beginTransaction, before `t` is assigned. The active check avoids rolling back a transaction that already committed. That happens, for example, when the commit succeeds but a later cleanSession call inside the try throws. I won't wrap the rollback in its own try/catch here. That means a failing rollback would replace the original error. This is worth noting, since some other DAOs do swallow a HibernateException from rollback. The class comment needs updating to say the transaction is rolled back. A test should make the query throw and check three things: rollback is called once, cleanSession still runs, and the same Throwable comes back out. A second test should make getSession throw and check that no NullPointerException hides the original error.